The names for the musical key type and the fretboard position type, `Key2` and `Exercise`, say nothing about what they hold. A pitch class and a note played at a string and fret read as unrelated concepts. The chord generator and its neighbours should read in music terms, so that key selection and target-note ranking are clear to anyone maintaining them. Behaviour must not change.

In the chord generator, the key for the next step comes from `nextStep.resolveChord()`. If that gives nothing, the generator takes the single entry of `keys`, or else picks at random from the keys that are not the previous plan's key. With no previous state, it excludes G instead. The target is the first element of `minWith` over the exercises, using a `NoteRanker`. All of this is typed as `Key2` and `Exercise`. Those names hide that one is a note name with `ordinal`/`transpose` and the other is a fretboard position with `fret`. I'm renaming them project-wide to `NoteName` and `FretboardNote` rather than adding wrappers or aliases. That keeps the reference comparison against `prevState.plan.key` and `NoteName.G` intact, because the enum constants stay the same objects.

Every cast, signature and static reference has to move together. That covers `ChoiceQueue`, `MajorScaleTrainingConfig`, `GuitarChordVoicings` and `ChordShape`, plus field names that change alongside, such as `position.noteName`, `NoteChoice.note` and `instrument.fretCount`. Other callers probably need a look too. The rename leaves the logic alone, so a test should confirm that with a fixed seed the generator still skips the previous key, or G when there is no prior state, and still returns null as the target when nothing is playable.